Several activity test classes each carry their own copy of a tiny helper that reads a TextView's text by id. JobPublishActivityTest has a private one. JobDetailActivityTest has a package-visible one, and ReserveWorkerActivityTest and ReserveEmployerActivityTest reach into JobDetailActivityTest to borrow it. That coupling is odd: unrelated tests depend on another test class just for a view-reading utility, and the copies can drift apart. I want one shared way to read a view's displayed text, kept with the other test market helpers. The tests should assert exactly what they assert today.

Right now JobPublishActivityTest defines a private static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). JobDetailActivityTest has the same method as package-private static. The two reservation tests import JobDetailActivityTest.text statically. So one test class is serving as a utility library for others. The two bodies match, which makes this pure duplication plus an awkward dependency. The fix is to move the helper somewhere neutral.

Market already holds the shared Robolectric interaction helpers these tests use: choose, input, confirm, clickAgain and texts(View, int). That makes it the natural home. I'll add a public static method there. I'll call it label rather than text so it doesn't read as a sibling of the existing texts(View root, int id), which takes a root view and returns a list of visible texts. A single-view reader named text sitting next to it invites confusion and ambiguous static imports. I considered keeping the method in JobDetailActivityTest and only making it public, but that keeps the test-to-test coupling, so I'm not doing it.

The behaviour must stay identical. The body is the same cast and toString, so a view that isn't a TextView still throws ClassCastException, and a missing id still throws NullPointerException, just as before. I'll take android.app.Activity as the parameter, fully qualified or imported, and rely on the TextView import Market presumably already has for texts; I still need to check that. After the move, each test file drops its local text method. JobPublishActivityTest and JobDetailActivityTest no longer need the android.widget.TextView import. The two reservation tests swap their import of JobDetailActivityTest.text for Market.label. Every call site gets renamed, including the ones inside AppHarness.await lambdas and the concatenated string in the employer test. Other test files may also import JobDetailActivityTest.text, so I'll search the test tree. Any file I miss will fail to compile once the method is gone, which is actually a useful safety net.

No new test is needed. The existing assertions on type, budget, number, time, title and submit-button labels cover the helper fully. The check is that all these suites compile and pass unchanged, which pins down that label returns exactly the displayed string the old helper did.